The Majestic anchor text requester has drifted from the other requesters. It reads the datasource a different way and throws its own exception type. It should pass the source's API name to the client and raise the shared Majestic exception, so that every requester behaves the same.

Today AnchorTextRequester.request sends only the first query's item. It passes source.getDatasource() as the datasource argument to client.requestAnchorText. When the parsed response is not OK, executeRequest throws UnexpectedResponseException. The top-pages and topics requesters are being moved to call the client with source.getApiName() and throw MajesticException. The index-item-info requester is being moved the same way. So anchor text is the odd one out, and callers that catch MajesticException would probably miss its failures. I'll switch the argument to getApiName() and change both the throws clause and the throw to MajesticException, keeping the message text "unexpected response: " plus the response.

Keeping UnexpectedResponseException and adding it to the other requesters would also make them consistent. But the rest of the requester family is moving to MajesticException, so converging on that is the smaller move. Whether the base class's abstract executeRequest signature and any remaining catch sites of UnexpectedResponseException still need updating needs a look. A test should check two things: a non-OK parsed response raises MajesticException with that message, and the client receives the source's API name for the first item only.